Every screen that opens PictureBrowseActivity tells it what kind of data to show through a bare integer "type" extra. The values are 202, 201, 116, 34 and 0X022. They are unexplained, and the same value is written in different forms, hex in one place and decimal in another. The meaning of each type should be readable at the call site, with one shared definition. That keeps callers and the browser in agreement.

CourseLookBackActivity parks the list in CourseLookBackDataHolder when a picture is clicked. It then starts PictureBrowseActivity with a position and a literal type of 202. Other callers do the same thing with their own literals: 201 for chatting records, 116 for course and explanation pictures, and 34 for single images. TaskActivity writes that last one as 0X022, which is the same value in hex. Nothing ties these numbers to what the browser does with them, so a typo or a new caller could silently pick the wrong branch.

I'll give them names in a PictureType holder in the picture entity package. COURSE_LOOK_BACK replaces 202 here. Every other caller switches to the matching constant. The browser's own dispatch on "type" probably needs to move to the same constants, and I'll check it. The constants must keep the exact integer values, since the extra is still an int and no behaviour should change. A test should check that each caller still sends the value the browser branches on.